The click listeners and callback interfaces for dialog buttons and menu options pass around a `SubMenuEntry` type. It is imported from several different packages (`menu` in some files, `dialog` or `dialogs` in others). It should be the real AppCompat dialog, so that handlers can cancel or dismiss the dialog they receive. The code should also build against one consistent type across the helpers.

TypedClickListener holds a `SubMenuEntry` listener next to an untyped `target`. Its `type` is fixed by the constructors: 0 for a MenuItemOptionListener target and 1 for a DialogClickListener. On click it passes the entry to `DialogUtils.dispatchOption2Click` or `AppDialogs.handleNegativeClick`. The value is really a dialog. The handlers in DialogClickListener, DismissDialogListener, NotificationDialogListener and ErrorDialogListener call `cancel()` or `dismiss()` on it. Meanwhile `SubMenuEntry` is imported from `menu` in some files and from `dialog` or `dialogs` in others. So the callback interfaces and their implementers probably don't agree on one type. The cleanest fix is to use `androidx.appcompat.app.AlertDialog` everywhere, since it already has `cancel()` and `dismiss()`. Adding more adapters around a placeholder type would only hide the mismatch.

In this class I change the field type, both constructors and the two locals in `onClick`. I leave the type dispatch and the swapped field order in the default branch as they are. The same swap has to happen in SwitchClickListener and the ClickRouter variants. It also has to happen in MenuItemOptionListener, ItemActionListener, ConfirmDialogListener, ContentActionListener and both DialogClickListener definitions. I still need to check that `DialogUtils.dispatchOption2Click` and `AppDialogs.handleNegativeClick` take an AlertDialog. A test should check that type 0 routes to option 2 and type 1 routes to the negative handler with the same AlertDialog instance.